Across the app, Toast.makeText calls pass a bare 0 as the duration, including the two error toasts in HomeShopListActivity's load-failure handling. Readers have to remember what 0 means. Each call should name the intended short duration explicitly, so the code reads clearly and behaves exactly as it does now.

In HomeShopListActivity's error path, both branches that handle a failed load when something is already on screen stop flyView, hide it, call loadingHelper.complete(), and show errorMsg with Toast.makeText(this, errorMsg, 0). The second branch is the one taken when hasLoaded is true. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Other files have even had to add comments saying "0 is Toast.LENGTH_SHORT" to explain it.

I'll replace the literal with Toast.LENGTH_SHORT in both branches and leave everything else alone. That includes the refreshListView.setMode(PULL_FROM_START) call and the loadingHelper.showError fallback. I won't switch to LENGTH_LONG or wrap the calls in a helper, because that would change behaviour or widen the scope. The same substitution belongs in the other classes that call makeText with 0, such as SinaBindTaskCallback and FeatureTopicListActivity. Since the constant equals 0, there is nothing new to test. At most, a check should confirm that both branches still show errorMsg with a short duration.